The document capture screen has no test for the case where the camera fails to open. When the camera permission is granted but no stubbed image is available, the screen should show the unexpected-camera-error message in a dialog rather than hang or fail silently. This needs a regression test so the failure path stays covered.

The existing tests in InterestFormTest drive AlvaRioCaptureActivity through the happy path, where a stubbed camera image exists and the flow ends on DigitalAccountInterestSuccessActivity. Nothing exercises what the capture screen does when the camera cannot open. The tests seem to control the camera stub through the "camera.stub.image" system property. Clearing that property is probably how I make the stub fail, though I still need to confirm that the stub really reports an error when the property is missing. I also grant Manifest.permission.CAMERA on the application shadow, so the test reaches the open attempt and does not stop at a permission prompt.

I launch the activity directly with an Intent carrying EXTRA_FILE_NAME set to "DOCUMENT", the same way the flow does. I don't walk the whole form, because the form only matters for getting to this screen. The error appears asynchronously, so I wait with `until` for any DialogFragment in supportFragmentManager. Then I assert that camera_unexpected_error appears in the texts of that dialog's root. I get the root from dialogRoot in the places helpers, which this file now needs to import. The test pins the exact string resource, so a generic or wrong message would fail it.